In CreateMobileStockFragment, the private helper that fills the category autocomplete after a successful category search is named with a typo, "Date" where "Data" is meant. The name misleads readers about what the method handles and should be corrected without changing behaviour.

When the category search returns ResourceState.SUCCESS, the fragment passes categoryResponseModel?.categories to a private helper named handleAutoCompleteCategoryDate. That helper works only on category data. If the list is non-empty it stores it in this.categories and builds a CategoryAutoCompleteAdapter. Per its doc comment, an empty result keeps the cached categories. Nothing about it involves dates, so the suffix is a typo that misleads anyone reading the success branch. I'm renaming it to handleAutoCompleteCategoryData, which matches what it actually handles.

The method is private, so the only callers are inside this class. I still need to check the file for any other call sites besides the one in the success branch, and I'll update them in the same edit so the code compiles. The doc comment describes behaviour rather than the name, so it can stay as it is. Behaviour is unchanged, which means no new test is needed. Existing tests of the category autocomplete flow should still pass.